CameraSelectionActivityTest only turns RTSPX streaming back off after each test, so a location fix recorded during one test carries into later tests through BaseConfig's static state. That makes results depend on test order. Each test should leave the location state cleared behind it.

Today the @After method rtspxOff only sets LiveVideoActivity.RTSPX_STREAMING back to false. BaseConfig holds the best known location in a static field named bestLocation. Tests in the suite set it, for example HighlightActivityTest calls BaseConfig.updateBestLocation with the in-venue center, and CameraSelectionActivityTest does not clear it afterwards. Because Robolectric probably reuses that static state across tests in the same run, a later test can find a fix it never set, and venue-gated behaviour changes depending on which test ran first.

I don't know of a public way to clear the location, so I null the private field by reflection, the same way I'm doing in HomeActivityTest, HighlightActivityTest and RadioActivityTest. I rename the method to restore, because it now resets more than RTSPX, and it has to declare throws Exception for the reflection calls. A check worth having is that a test starting after an in-venue test sees no location.